The learning history tab's page callbacks share names with Android's own Fragment lifecycle methods (onStart, onStop, onPause, onResume). Overriding them replaces the framework's lifecycle behavior for this fragment. Page callbacks should have distinct names so they no longer clash with the real fragment lifecycle.

LearningHistoryTabFragment currently overrides onStart and onStop as no-ops, leaves onPause empty, and does its tab setup in onResume. That setup creates a FragmentTabMediator over viewBinding.pager and viewBinding.tabLayout and clears the old tabs. Because these names collide with Fragment's own callbacks, the empty overrides most likely skip the super calls that the framework expects. Each framework resume also reruns the page rebuild, so the page logic and the real fragment lifecycle are tangled together.

My plan is to rename the page-level hooks to onPageStart, onPageStop, onPagePause and onPageResume. Each body stays as it is, so the rebuild logic moves with the method. The declaring interface or BaseFragment still needs a look, and so do every other implementer and the code that dispatches these calls, so they all agree on the new names. A test should check that onPageResume rebuilds the tabs without piling them up, and that the framework's onResume no longer triggers that rebuild by itself.